The Visa MLC auto-start currently fires straight from the application's onCreate, apart from the rest of app initialization. It should run as part of the regular startup sequence in AppStartup, so that all startup work lives in one place and runs in one predictable order.

Right now MfmApplication.onCreate registers the activity backstack callbacks, installs StartupHooks, grants the voice assistant slice access, and then calls VisaMlcSettingsStore.autoStartIfSettingsSaved(this). That places a feature-specific auto-start in the application class, when the rest of the feature setup, such as configureCardHub on the startup queue, sits in AppStartup. I want to move the call into AppStartup, right after the card hub line and before the broadcast receiver is registered, passing the application it already holds. I'm not putting it on startupQueue.runWhenReady. That would change when it runs, and I only mean to move it.

The new spot probably changes timing compared with onCreate. Whether that matters depends on when AppStartup runs relative to Application.onCreate, which I still need to check. It also means checking whether AppStartup can run more than once per process, since the auto-start is then tied to that. After the move, MfmApplication no longer needs the VisaMlcSettingsStore import, and AppStartup gains it. A test should show that with saved settings, startup still triggers the auto-start exactly once, and that nothing starts when no settings are saved.